When the phone rotates on the nearby-place map screen, the car or bus routes already found are lost and the mode falls back to bus. Choosing a route from the route list opened from that screen then points at nothing. After a rotation, the found routes and the chosen mode should still be there.

In onCreate, ToolsAroundDetial simulates a tap on the bus button so the mode field and the pressed background agree from the first frame. A rotation rebuilds the activity, and then routeList, tempInfos and mode start empty or fall back to bus. The route list in TrafficDetailAct returns a "route_index" that is meant to index into routeList. If both screens were recreated, that index now points into an empty list. I keep the three values across the configuration change with onRetainNonConfigurationInstance. It is cheap, and it avoids making Route and TrafficDetailInfo storable in a bundle, which would probably mean changing those classes. On restore I still perform the bus click first. Then I click the car button when the kept mode is MODE_DRIVING, so the button state follows the existing click path. I still need to check that this click does not clear routeList or start a new search.

TrafficDetailAct currently drops "route_list" from its own intent after reading it. When it is created again from that intent, the list is gone. The removal should move to a copy that is built only for the result, and "route_index" should be put on that copy too. The test should find a car route, recreate the map through its ActivityController, and rebuild the detail screen from the intent the detail screen last holds. It should then check that the overview and the steps still show.